The daily task item binding is not usable as a normal data binding class. It cannot be driven through the generic variable-by-id path, so code that sets its variables without knowing the concrete class does nothing. A full rebind cannot be forced in the usual way. Its field-change hook does not match the standard signature. Text is set through a project-local helper rather than the standard text view adapter. The view fields carry meaningless names such as text and text23. The binding should follow the standard data binding contract, including setVariable and invalidateAll, and its views should be named for their roles.

Right now the constructor builds its bindings array by calling ViewDataBinding.p(root, 17, viewIndexes). The change hook is q(localFieldId, fieldId, object) and it returns false. Every text assignment goes through BindingAdapters.setText. Four of the views are called text, text1, text2 and text23. The bind pass checks dirty-flag masks: 0x84 covers the subtitle, 0x88 the title, 0x82 the date, 0x81 the status, and 0x80 is the bit set for the first full bind. Nowhere in the class is invalidateAll or setVariable overridden.

The root problem is that p and q do not match the androidx ViewDataBinding API, and their names say nothing about what they do. The standard hook is onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object second. A method named q with a different parameter order probably overrides nothing in the real base class. The standard way to collect views is mapBindings(bindingComponent, root, count, includes, viewIds), and this layout has no includes, so I pass null for them. Without setVariable, any caller that binds by BR id gets nothing. Without invalidateAll, no caller can force every value to rebind.

For text I am switching to androidx's TextViewBindingAdapter.setText and dropping the local BindingAdapters. The sibling bindings (the third daily task item, the promotion detail and the asset item) are all moving to that same adapter, so doing it here keeps them consistent. I am keeping ViewUtilsKt.setHidden, because that visibility rule belongs to the project and has no standard equivalent. I am renaming the views by what they do:
- text becomes headerView, which shows the sales territory path name.
- text2 becomes actionView, which shows the customer's sales territory full name.
- text1 becomes rewardLayout, which is hidden when the date is empty.
- text23 becomes footerLayout, which is hidden when the subtitle is empty.

Oddly, rewardLayout is toggled by the date and not by the reward. I am keeping the existing behaviour and only changing the names.

invalidateAll sets dirtyFlags to 0x80 and then calls requestRebind. That bit is the same one the constructor uses for the first pass, so the next executeBindings rebinds every value. setVariable compares the id against each BR constant in turn: clickListener, date, reward, status, subtitle, task and title. It forwards a match to the matching typed setter and returns false for an unknown id. A value of the wrong type will throw on the cast, which matches how standard bindings behave. onFieldChange still returns false, because none of the variables are observable. A null task, territory or customer still gives null text on headerView and actionView.

Other code has to change alongside this. The field names belong to DailyTaskItemBinding, so the base class has to declare headerView, rewardLayout, actionView and footerLayout. The layout ids behind them probably need renaming as well. The BR constants used in setVariable must exist, and so must the setters setClickListener, setDate, setReward, setStatus, setSubtitle, setTask and setTitle. That probably holds already, but I will check. I also need to search for other users of the local BindingAdapters class, and for any remaining callers of p or q, to decide whether they can go.

Tests should cover the following:
- setVariable returns true for each of the seven ids and false for an unknown id.
- After a setVariable call and executePendingBindings, the matching view shows the new value.
- Calling invalidateAll and then executing bindings re-applies every text and visibility.
- An empty subtitle hides footerLayout, an empty date hides rewardLayout, and an empty status hides nameText.
- A null task leaves headerView and actionView with null text.